In the appliance settings form, the "Attiva Appliance" and "Riavvia Appliance" buttons are placed in the same grid cell as another control, so they end up stacked on one row and are not properly reachable. Each button should sit on its own row, in order, so users can see and press all of them.

In FrmApplianceSettings, both btActive and btRestart are added with AddNewComponentInGrid using the same coordinates (0, 1). That is probably also where btSettIP sits, so three buttons compete for one cell. The existing SeltaRioTest did not catch this because it only looks the buttons up by name with find() and checks their action events, and those pass wherever the buttons land. The simplest fix is to keep the panel and the grid call as they are and give each button its own row: btActive at (0, 2) and btRestart at (0, 3). Building a separate panel or dropping the grid would change more than the bug needs.

The test should fix the layout itself. The panel's children are the grid rows, so the first component of the form should have exactly 4 rows, and row index 3 should hold btRestart as its first cell. Separately, IPSettings currently logs and swallows the IOException it catches. It should rethrow it as an UncheckedIOException so that a failed write is not presented as a success. That needs its own test, one that makes /etc/network/interfaces a directory and then restores the file afterwards.